Every Volley response callback in the screens, ReferFragment among them, is named a, and the three overloads differ only by parameter type. That makes it hard to tell error, object and map handling apart when reading, searching or debugging. The callbacks should have descriptive names so each one's role is clear.

Right now ReferFragment overrides three methods that are all called a. One takes a VolleyError and a request code, one an Object response, and one a java.util.Map. Overload resolution is the only thing that separates them. The error handler checks that the fragment is still added before it touches resources or dialogs. The object handler parses the auth status. The map handler is empty. Since each is marked @Override, the names come from a shared listener interface. So I rename them to onErrorResponse, onResponse and onMapResponse and leave every body as it is. A local alias or wrapper would not work, because the interface is what dictates the names.

The rename has to happen in the interface and in every implementer at once, or compilation breaks. SecurityDepositActivity, SubjectAnalyticsFragment, TestDetailActivity, SplashScreenActivity and the others all need it. SubjectAnalyticsFragment implements the methods without @Override, but a missed rename there would still show up as a compile error. I still need to check that the request dispatcher calls the new names, and that no class still has a leftover a that would quietly stop receiving callbacks. A test should make a stub request and confirm that each outcome reaches the correctly named handler.